The WhatsApp view model no longer compiles against the video repository. Its API now exposes a by-path notify call and a path lookup that takes an extra argument. Both calls need updating so that saving and scanning WhatsApp status videos keep working.

Today the view model does two things with the repository from MediaManager.getVideoDataManager(). After a file is saved, it calls refreshVideo(path!!, true) inside a GlobalScope IO coroutine. When it builds the status list, it calls findVideoByPath(file.absolutePath) for each status file. The VideoRepository interface has probably moved to a notifyVideoByPath(path, flag, third) method and a two-argument findVideoByPath. That would leave both call sites broken. The simplest fix is to keep the same behaviour and pass null for the new trailing parameter. It is probably an optional callback or context here, since this code does not use a result.

I keep the existing boolean true and the path!! assertion. Changing those is out of scope. Before relying on the nulls, I still need to check that the repository accepts a nullable third argument for both methods and treats null as "no callback". The list-building branch must still add a VideoInfo when one is found and fall through to the else branch when it is null. A test should check both outcomes: a known path returns its info, and an unknown file is still handled by the else path.